When the forced Firebase token refresh fails, for example with no network or an expired session, the API request interceptor does not fall back to an empty token. API calls made at that moment can stall or crash instead of going out without a token.

When the cached token from `appPreferences` is empty, the interceptor calls `getIdToken(true)` on the current user inside `runBlocking` and resumes the continuation with `it.result?.token` in the completion listener. On a failed or canceled `Task`, reading `result` throws instead of returning null. The continuation is then probably never resumed, which leaves the OkHttp thread blocked, or the exception escapes on the listener's thread. I will check `isSuccessful` first and resume with null otherwise. That path already stores `""` and ends in the `?: ""` fallback, so the request goes out with an empty token. A canceled task also counts as unsuccessful, so it takes the same path. The same unguarded pattern exists in `MotherAppAuthenticator` and in `MotherRepository`'s `UserExistListener`, so those get the same guard.

The preferences accessor is now the `idToken` property in place of `getIdToken()`. Every other caller needs a look so they all use it. A test should make the refresh task fail and assert three things. The interceptor returns instead of hanging. The request proceeds with an empty token. An empty string is written back to preferences.